The outlet model stores its data in fields whose names don't match their contents. The shop name is kept in "phone", the phone number in "website", and the address in "name". The coordinates sit in "code" and "title", the distance in "rating", and the group-header flag and title in "enabled" and "remark". Every caller has to remember this mapping, and the list click handler is hard to read and easy to break. The fields and accessors should be named for what they hold. The list, the detail screen and load-more must behave exactly as they do now.

Right now the list item click handler decides what a row is by calling isEnabled() on the outlet. If that is false, the row is an ordinary outlet. It shows a tip when the location's latitude is 0 and otherwise opens RepairPointDetailActivity. If it is true, the row is a group header, and getRemark() is compared with "附近的其他维修点" to drive paging. The extras for the detail screen are built from getWebsite() for "phonenumber", getPhone() for "title" and "name", getName() for "addr", getCode() for "long" and getTitle() for "shot". Each of these only makes sense once you know the storage quirk, and that quirk is explained only in the model's doc comment and comments in RepairPointClickListener and PoiListAdapter.

I'll rename the model itself rather than add more explanatory comments, which is what the code currently relies on. Outlet gets name, phone, address, latitudeE6, longitudeE6, distance, groupHeader and groupTitle. Here, isEnabled becomes isGroupHeader and getRemark becomes getGroupTitle. Each extra then reads from the getter that matches its content. I'm keeping the extra keys as they are, including "long" for latitude and "shot" for longitude, so the detail activity, which probably reads those keys, doesn't need to change. Renaming the keys as well would widen the change for no behavioural gain.

The tricky part is that some names survive with a different meaning. getPhone and getName still exist but now mean phone and shop name. A caller that isn't updated will still compile and silently put the wrong data on screen. Every place that builds an Outlet needs checking, probably a parser or search callback using setPhone, setWebsite, setName, setCode, setTitle and setRating, and I have to update them by meaning rather than by name. The same goes for RepairPointClickListener and PoiListAdapter, which read the same fields for the row text and the distance. I also need to keep the distinction between the outlet's string latitudeE6 and getLocation().getLatitudeE6(), which the zero-latitude check uses.

A test should build an outlet with distinct values in every field and click its row. It should then assert that the intent carries the phone under "phonenumber", the name under "title" and "name", the address under "addr", and latitude and longitude under "long" and "shot". A second test should check that a group-header row titled "附近的其他维修点" takes the load-more path and not the detail path.